The withdrawal screen no longer matches the shared confirmation-dialog helper or the view model's paging API. The app's confirm dialogs now share one naming, and this screen must follow it so the project builds and the withdrawal confirmation and infinite scrolling keep working.

The withdrawal confirmation passes confirmText, cancelText and onConfirm to the shared confirm dialog. Other screens use a mix of confirmText/cancelText, positiveBtn/negativeBtn and positiveText/negativeText with onConfirm. The helper is being unified on positiveText, negativeText and onPositive (plus iconRes where an icon is passed), so every caller has to move. Here I only rename the named arguments and keep the title, message, button texts and the submitWithdrawal(amount) callback as they are. Renaming callers is better than keeping old-name overloads in the helper, which would only keep the naming split.

The scroll listener reads viewModel.hasMore as a property. I probably need to call getHasMore() now, but I should check the view model before trusting that. The rest of the guard stays as it is: diff <= 300, and isPagingLoading.value != true so a null value counts as not loading. A test should confirm that tapping confirm submits the withdrawal and that no next page loads while paging is in flight or when there are no more pages.